In IndexActivity the carousel field is just called `banner`, which says nothing about its type. Neighbouring fields use type-hinting names, such as `indexHotImage` and the layout id `index_fcvp_banneri`. Please rename the field so it is clearly the CycleViewPager carousel and reads consistently with the view-naming style. The carousel's setup and data binding must not change.

The activity keeps its carousel fragment in a private field called `banner`. `initBanner()` looks it up through `getFragmentManager().findFragmentById(R.id.index_fcvp_banneri)` and sets the point drawables, cycling, wheel, the 4000 ms interval and a centred indicator. Later, inside the response handling, it gets `setData(views, 0)` before the menus array is read. The name is generic, so it is easy to mistake for a data object, such as the banner JSON, rather than the view. I'll rename it to `cvpBanner`, a prefix that matches the CycleViewPager type and the `fcvp` fragment id.

The field is private, so every use is inside this class. I still need to search the whole file for any other `banner` reference and update each one, including any in inner classes or anonymous callbacks. I'll leave the layout id, the setter calls and their arguments untouched, so the behaviour is identical. No test is really needed for a pure rename. Compiling confirms no stale reference remains, and a quick launch should show the carousel still auto-scrolling with a centred indicator.